The word info dialog that shows a clue, and lets the player toggle whether a generated clue is trashed, relies on RxJava only through opaque, unreadable type and method names. It is hard to tell what it subscribes to, which scheduler transform it applies, or what it disposes. Rewrite it against the real RxJava 3 types without changing behaviour, so it is readable and maintainable like the other screens.

Right now the subscription field is typed as c_2 and starts as d_2.b(), so onDestroy can call e() on it even if the user never toggles a clue. The toggle code builds something from b_2.e { ... }, which sets genClue.isDisabled and calls database.updateGenClue. It then applies SchedulerTransformers.maybeTransformer via c(...) and starts it with h(). The body returns nothing, so it really is a Completable. It uses a transformer named "maybe", which does not fit. Related screens such as GridWordView and PlayActivity are moving to io.reactivex.rxjava3 types like Disposable and Completable, so this class should follow.

I'll use Disposable with Disposable.empty() as the default, Completable.fromAction for the write, and compose with SchedulerTransformers.getCompletableTransformer(), then subscribe(). In onDestroy I'll call dispose(). I should check that getCompletableTransformer exists and returns an RxJava 3 CompletableTransformer. HintsDialogFragment appears to import io.reactivex rather than rxjava3, so mixed versions may still exist. The "replace, dispose only the latest" semantics stay as they are. A test should toggle a generated clue and confirm the updated isDisabled value reaches updateGenClue off the main thread. It should also confirm that destroying the dialog without any toggle does not crash.